The "What's New" header in the editor draws its title through a text call and typography lookup with unclear names like o3_2, s3_2, t3_2 and a field called e. Nobody can tell which text style the header uses. The header should read plainly as a Material 3 text with a named typography style, and look exactly as it does now.

Right now WhatsNewHeaderContent skips when the low two bits of the changed argument equal 2 and the composer can skip. Otherwise it reads the typography local from t3_2.a, casts the value to s3_2 and takes its field e. It then calls o3_2.b with "What's New", a bottom padding of 8 via a_2.s, and the trailing 54, 0 and 65532. The same unclear names appear in the sibling editor content classes, such as the subtitle, the Got It and Rate Us buttons, and the contact text. So I am moving all of them to the shared readable Material 3 text entry point, the theme locals holder and the typography type in one pass, rather than wrapping this one file.

The main risk is the field mapping. Field e has to become headlineMedium, because that is the style the header already uses. In the sibling files, k becomes bodyMedium and m becomes labelLarge. Everything else in the call stays put: the padding modifier, the skip check, and the argument order and masks. A test, or a screenshot check, should confirm that the header still shows "What's New" in the same style and with the same 8 bottom padding as before.